In HeroGraphManager, only the slate hero path keeps a reference to the graph it builds. A graph built for the audio space hero or the video hero is never completed when the next hero is built, so it stays live after it is replaced. Every hero graph should be released the same way whichever builder made it.

Each build method calls releaseGraph() first and then builds a graph, calls getRetainedObjects() on it inside apply, and returns its viewModel. Only the slate path assigns heroGraph = this. So releaseGraph, which completes whatever heroGraph holds, never sees the audio space or video graphs. After an audio space or video hero, heroGraph still points to an older slate graph, or to nothing. The replaced graph is dropped without being completed. The fix is to set heroGraph = this in the audio space and video builders too, inside the same apply block as the slate path. That way all three paths share one release pattern and I avoid inventing a separate cleanup for each.

I'll also reword the slate comment, because it says only that path stores the graph, which stops being true. Two short notes help readers: the audio space builder is used because the slate builder takes no carousel item, and HeroController casts the video result to LiveEventVideoPresenter. A test should build an audio space or video hero, then build any other hero, and check that the first graph was completed.